The content adapter behind the article detail bottom sheet no longer builds against the rest of the module. It imports the JSON helper class from a package that is going away. It reads the row position through an unclearly named method, ᇔ(), instead of RecyclerView's adapter position. It also sets image-request builder fields whose names the image loader does not use. The sheet fragment now holds this adapter directly, so it has to compile. Navigation taps, product taps, the buy/wiki button and product images should all keep working exactly as they do now.

Right now ContentAdapter depends on three things that no longer line up with the code around it. It imports AppUtils from common.json. Every click handler reads the row through ᇔ(), whose meaning I cannot tell from its name. The product binder fills ImageRequest.Builder through url, placeholderRes, errorRes and imageView. DetailSheetFragment now declares its contentFragment as a ContentAdapter, so this file has to compile against the module as it is.

The AppUtils in com.geetest.onelogin.app now carries the JSON helpers the adapter calls: getJsonObject(JsonArray, int, String), getJsonObject(JsonObject, String) and getString. The array overload returns null when the index is negative or past the end, or when the entry is not an object. That matches how the click handlers treat a missing redirect_data or goto_buy. So switching the import is enough, and I don't need a local copy of these helpers. For the position, the obvious replacement is the ViewHolder's own getAdapterPosition(). The handlers already compare against -1, which is what that method returns while a row is being laid out or removed. I keep the comments describing that -1 guard and reword them to name the real method. For the image, I set the builder fields that ImageRequest.Builder appears to expose under the names the other code uses. That means fallback for the URL, angle and rotation for the single placeholder drawable, and target for picView. I keep the same drawable for both slots so loading and failure still look the same. I should check the builder to confirm what each of those fields feeds into before relying on it.

The edge cases stay as they are. A click while the position is -1 does nothing. In the product and buy handlers, position minus offset must still be below items.size(). A negative result slips past that check, but the array overload of getJsonObject returns null for a negative index. The redirect handler would then pass a null bean to routeFromData, which I'd want to look at. The buy handler only routes when buy or wiki is non-null. The navigation handler still calls navItems.get on the raw position without a size check. I'm not widening the scope to change that, but it needs a look. The handlers still prefer goto_buy over goto_wiki, and the bridge is still cast to RedirectRouter.

Other call sites need the same treatment. DetailSheetFragment moves to isEmpty, setTag, getActivity and dpToPx. Any other holder or adapter still importing common.json.AppUtils or calling ᇔ() has to be swept in the same pass.

A test should pin down several behaviours. A navigation tap passes the entry's "position" field, not the row index, to onIndexSelected. Taps at -1 or past the end of items are ignored. A product tap routes redirect_data for the row at position minus offset. The buy button routes goto_buy when both keys are present. The product image request carries the img URL, uses img_placeholder_489x489_white for both drawable slots, and targets picView.